MainIdentity exposes its SDK factory as a public field named SdkFactory. That is exactly the name of its type, and it breaks the usual Java rule that fields are lowerCamelCase. When someone reads identity.SdkFactory.library or mIdentity.SdkFactory.createImageWriter(258), it looks like a static access on the class, which is confusing and easy to misread. The field should use an ordinary lowerCamelCase name, with behaviour unchanged everywhere it is read: activities, tasks, listeners and tests.

MainIdentity declares `public final SdkFactory SdkFactory` and assigns it from the constructor parameter `sdkFactory`. It then passes the field to CropTask and ResultTask. Outside the class it is read through MainActivity.mIdentity in several places: MainActivity (when building the QRCodeActivity and ImagesGallery intents), QRCodeActivity (SimpleScannerActivity.newIntent), UploadFileTask (createImageWriter(258)), ShareListener (ActionTask), and several tests. The problem is only the name. The field shadows its own type's name, so every use reads like a static reference to SdkFactory, and inside MainIdentity the expression `SdkFactory` is ambiguous to a human reader.

I'm renaming the field to `sdkFactory`. That matches the constructor parameter, so the assignment becomes `this.sdkFactory = sdkFactory`. I'm keeping it as a public final field and not adding a getter. Every caller already reads the field directly, and the tests assign `.library` through it, so a plain rename is the smallest change and keeps all access patterns the same. Because the field is public, the compiler will flag any reference I miss. I'll still search the project for remaining `.SdkFactory` accesses, including in other modules, before I'm done.

In this test class, the licensed-path tests set `MainActivity.mIdentity.sdkFactory.library = new ImageSdkLibrary()`, or do the same through a local `identity`. Those lines only change the field name; their assertions on cropStage, corners, status 4 and the gallery page stay as they are. MainActivityTest still checks that the parcelled "sdk-factory" extra equals the identity's factory. Having the existing suite compile and pass is enough to confirm that nothing else changed.